Two comments in CatalogFragment point at unclear method names, i() and layoutManager.b(), that readers cannot map to anything. The comments should describe what the code actually uses, so a maintainer reading onCreate or the span lookup is not misled or sent hunting.

In onCreate, the comment says savedInstanceState wins over "i()". The code next to it picks savedInstanceState when it is non-null and otherwise getArguments(), so "i()" can only mean the fragment's arguments. In HeaderSpanLookup.getSpanSize, the comment says view types 0 and 1 take "the value of layoutManager.b()". That is unclear too. The sense is that those header types span the full width of layoutManager, while every other item takes one of the two spans. I will name the arguments and describe the header spans in plain words rather than quote an unclear method call.

This is a comment-only fix, so behaviour stays the same. The same kind of cleanup is going on in LinkFragment and in the RxJava import tidy-ups elsewhere, and I will keep my wording in line with the comment there, "Saved state is read before the arguments". No test is needed. A compile check is enough.